In the doctor rating receiver, the local holding the integer read from the intent's id extra is called appointmentId. The extra key is a variable, idExtra, so the name claims more than the code knows. Rename it, and the comment that mentions it, to something neutral so readers don't assume the value is an appointment.

Right now onReceive reads an int from the intent under the key held in idExtra, defaulting to 0 when there is no intent, and stores it as appointmentId. The worker thread uses it only as a gate: the rating is posted only if it is greater than 0 and stars is between 1 and 5. The body sent by submitRating carries only ratingToken and stars. Because the key is not a fixed literal like "stars" or "notificationId", calling the value an appointment claims something this code doesn't establish. I'll rename it to ratedId, which says only that it identifies whatever is being rated.

This is a pure rename. The checks, the order of evaluation and the rule that the notification is cancelled only after a successful submit all stay the same. The comment above the gate names the variable, so it has to change too, or it will point at a name that no longer exists. Nothing outside this method should refer to the local. A test only needs to confirm the behaviour is unchanged: no request when the id is 0 or missing, and no request when stars falls outside 1 to 5.